The news list item providers, starting with the rich-text (image plus video) one, extend a base class named only b_2. They override methods called i, b and g, and they read the share title through n_2.a().a_5. None of these names says what the code does, so the click path and the layout binding are hard to follow or change safely. The providers should use the adapter library's item binder and its lifecycle methods, and the shared-preferences utility, under their readable names. Layout, binding and click behaviour must stay exactly as they are.

NewsRichTextProvider extends b_2. It overrides i() to return R.layout.news_list_item_rich_text, b(holder, data) to bind a ZiXunTextImgVideoBean, and g(holder, itemView, data, position) to handle clicks. In the click handler, when singleLine is set and the item is an article, it reloads shareTitle from the "KEY_FASHION_SHARE" preference, with "" as the default, through n_2.a().a_5.getString. It then opens the article detail. When channelId is empty it passes AppConfig.apiUrl and "5". Nothing here is broken. The trouble is that each name is unclear, so a reader has to guess that i is the layout id, b is convert and g is the click callback.

I'm switching the base to QuickItemBinder and renaming the overrides to getLayoutId, convert and onClick. The preference read goes through SPUtils.getInstance().getString with the same key and the same default. I'm keeping the Object data parameter and the casts as they are, rather than adding a generic type parameter. That way the method bodies and the code that creates these providers don't change. The singleLine reload, the empty-channelId branch and the argument order all stay the same.

The grid and single-image providers, NewsItemBinder and HomePresenter get the same treatment, so the adapter sees one consistent binder type. The other files still need a check that every b_2 subclass and every n_2 use has been converted. A test should confirm the layout id that is returned, and that with singleLine on, a click picks up the current KEY_FASHION_SHARE value, and gets "" when none is stored. It should also confirm which branch is taken depending on whether channelId is empty.